The shared UI base class exposes Graphics anchor values under names that describe something else: TEXT_COLOR is really TOP|LEFT, LINE_GAP is TOP|RIGHT, BORDER_WIDTH is TOP|HCENTER, and so on. Screens such as the skill screen pass these to drawString, drawImage and icon helpers as anchors, so every call reads like a colour or spacing value. There is also a second, duplicate set of anchor names for the same numbers. I want one consistent set of anchor names used everywhere, so that call sites say what they mean and nobody mistakes an anchor for a colour or size.

Today the skill screen draws its tab labels with BORDER_WIDTH, the "可用点数：" label and the slot background with TEXT_COLOR, the max-level overlay image with MARGIN, and the head animation with TEXT_COLOR. In the base class these are plain ints: TEXT_COLOR 20, LINE_GAP 24, TITLE_HEIGHT 36, MARGIN 40, BORDER_WIDTH 17, PADDING 33. They are MIDP anchor combinations, and 17 being top-centre, 20 top-left and 40 bottom-right matches how they are used here: labels centred at tabX+45, the overlay pinned to the slot's lower-right corner. The names are simply wrong, and the class also declares ANCHOR_LEFT, ANCHOR_RIGHT and ANCHOR_CENTER as final duplicates of 20, 24 and 17.

The fix is to collapse the two sets into one named by anchor: ANCHOR_LEFT, ANCHOR_RIGHT, ANCHOR_BOTTOM_LEFT, ANCHOR_BOTTOM_RIGHT, ANCHOR_CENTER, ANCHOR_BOTTOM_CENTER, with the same numeric values as before. I could keep the old names as aliases, but then the misleading names would keep getting used. Removing them means the compiler flags every caller, and that is what I want. The existing ANCHOR_* constants are final. The new set is declared non-final like the old fields, so no caller changes behaviour, even one that relied on them being plain statics.

In this file every call maps by value: BORDER_WIDTH becomes ANCHOR_CENTER, TEXT_COLOR becomes ANCHOR_LEFT, MARGIN becomes ANCHOR_BOTTOM_RIGHT. The one spot that needs care is background2.paint and anim.draw, where the anchor sits next to a boolean. It still maps to 20, so nothing moves. Other screens need the same treatment: the minimap, the NPC quest screen, the player list, and any further users of LINE_GAP, TITLE_HEIGHT and PADDING. A project-wide search for the old names should come back empty before this compiles.

Because the values are unchanged, rendering should be pixel-identical. A useful check is a test asserting each constant against Graphics.TOP|Graphics.LEFT and the others, plus a visual comparison of the skill screen: centred tab labels, the points value next to the point box, and the overlay at the slot corner.